The sign-in reward state in RewardWithdrawManager is stored and exposed under "withdrawing" names, yet it only records whether the check-in reward is taken or check-in is unsupported. Call sites read like they check withdrawal progress, which misleads readers. The state's name should say what it tracks.

Today RewardWithdrawManager keeps a static boolean named isWithdrawing. It is set to true when sign-in is unsupported, or to the hasSignAward value when one is present. QfqCheckInRewardV2Dialog sets it after a successful check-in. The comments already call it the sign-in reward state. Even so, the accessors setWithdrawing, isWithdrawingState and updateWithdrawing suggest a withdrawal flow. In this bridge code the newcomer path negates isWithdrawingState() to decide needOpenSignInDialog for the splash and for QfqRewardV2Dialog. That reads as "open sign-in unless withdrawing", which hides the real condition.

I will rename the field and accessors to signAwardTaken, isSignAwardTaken, setSignAwardTaken and updateSignAwardTaken, and update every caller. Those are here, in WifiJsFragment's updateState call, in the sign-in state recording and the interstitial check, and in the check-in dialog. isActive stays as an alias, with its doc updated. The behaviour must stay the same, including the case where both fields are null and the previous value is kept. A test should pin that the sign-in dialog flag is still the negation of the recorded state.